When adding an archive photo from the gallery, choosing an item that can't be opened or decoded crashes the dialog. This can be a broken file or an unsupported format. Instead, the user should see a short message that the picture can't be read and be able to pick again. The picked-file and output-file streams are also never closed. A stale photo from an earlier pick can survive into a new camera or album attempt. Starting a new capture or pick should clear any previously held photo bytes, so a cancelled attempt doesn't reuse old data.

Today the album branch of onActivityResult passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and catches only FileNotFoundException. When the stream opens but decoding fails, decodeStream returns null. The code then calls bitmap.getWidth() and createScaledBitmap on null and crashes. Neither the input stream nor the FileOutputStream used for the PNG compress is ever closed, so every pick leaks two descriptors.

I'll wrap both streams in try-with-resources and widen the catch to IOException, since close() can throw it. I could try to recover deeper down, but the simplest correct behaviour is to check for a null bitmap right after decoding. In that case I show a short toast through ToastUtils and return early. Because I return without calling finish or setResult, the dialog stays open for another pick, which I'll note in a comment. A failed write after compress still just logs, as before.

photo() and album() already null MainActivity.temPicPath so a cancelled attempt leaves no path. MainAddArchiveActivity.tempPic holds the bytes and isn't cleared, so I'll reset it in both methods too. I'll check that MainAddArchiveActivity treats a null tempPic as "no photo". The sibling dialogs for archive edit, child edit and add student need the same decode guard and stream handling. In each of them I'll also guard grantResults[0] with a length check for an empty permission result. A test should pick a non-image or unreadable URI and assert there is no crash, the toast appears and the activity is still running. It should also check that a cancelled pick after a successful one leaves tempPic null.